The exchange-password checks accept a salted hash for as long as the salt stays on the server. A client can send the same HasloWymiany again and be let through every time until another login request arrives. Before any clPosLoginRequest, the salt is empty, and a hash made with an empty salt is accepted. A salt should serve exactly one password check. The same hash should not pass a second time, and a client that never requested a login should be refused. This should apply to every place that compares the exchange password against the salted hash.

There are five places where the server turns the account's stored exchange password into a salted hash. Each one calls DbAccount.decodePassword and then Crypto.encode with the passwordSalt field, and compares the result, ignoring case, with what the client sent. That covers the session initiation path that logs "Inicjacja sesji", the clPosLoginRequest-based check, and the checks against queryPassword. Nothing ever resets passwordSalt after a check, so one value keeps validating the same hash. Before a login request it is presumably an empty string, and Crypto.encode still produces a hash from it that a client could match.

I want each check to use the salt and then give it up. When the salt is empty, the expected hash becomes null instead of being computed, and passwordSalt is set back to "" right after that step. I clear it before the comparison, not only on success, so a wrong attempt also uses up the salt and the client has to ask for a new one. I set the expected value to null rather than adding a separate early return because passwd.equalsIgnoreCase(null) is false. The existing mismatch branch then handles the refusal with its current logging and response, and no second refusal path has to match it.

Edge cases come from the field itself. isEmpty would throw if passwordSalt were ever null, so I still need to confirm it starts as "" and that clPosLoginRequest only ever stores a non-null value. The field is used as both this.passwordSalt and plain passwordSalt. I will make sure these are the same field and not a shadowing local. The session-initiation comment needs updating: without a salt, or on a mismatch, the session is refused before any register lookup. The clPosVerifyConnect comment should say that the salt comes from the client's last clPosLoginRequest and serves one check.

The test should pin down three things. First, a hash built after a fresh login verifies once: WynikSprawdzenia is true. Second, sending the same hash again gives ErrorCode -2. Third, a hash made with Crypto.encode over an empty salt, sent without any prior login request, also gives -2. The existing cases in the same test, such as a hash from another login being refused and an inactive account reporting its StatusKonta, should keep passing as they are. Each of those cases performs its own login before it checks.